Both the viewer window and the command-line property printer fail on a bean that has an indexed property exposed only through an indexed getter, such as getWord(int). The introspector reports no plain type for such a property, and the type lookup ends in a null dereference. Such beans should load normally. The property should be listed in the usual "name:type" form, using the element type, for example "word:java.lang.String". Opening or reopening such a bean in the window should then show four properties instead of breaking.

Today BFFrame builds each property label, both in the node's toString and in the loop that fills the tree, by calling getPropertyType().getName() on the descriptor. BeanFeatures prints properties the same way. For an indexed property that has only indexed accessors, getPropertyType() returns null, so every one of these spots throws. I want the fix to fall back to the element type. When the plain type is null, the descriptor is an IndexedPropertyDescriptor, so I can cast it and use getIndexedPropertyType(). I prefer this to skipping the property, because the user wants to see it, and the element type is the most honest label when there is no array getter. I also prefer it to printing something like "[]" or "indexed", because that would break the plain "name:type" format the tools share. A property that has a normal array getter keeps reporting its array type as before.

The same null check has to go into all three places, each with a short comment explaining it. BeanFeatures needs the IndexedPropertyDescriptor import, and BFFrame does too.

For tests, the shared TestBean source gains a getWord(int) returning String. Properties come out sorted by name, so word appears after title. The BeanFeatures expectation gains "word:java.lang.String". In BFFrameTest, the label list gains the same entry, and every check that category 0 has three children becomes four. That covers the first open, the reopen, the cancel path and the missing-class path, so the new property is pinned down in both the tree and the console output.